On the edit-confirm screen, each product row can show a 去皮 (tare) yes/no choice. It appears for rows with cargo baskets or turnover baskets, but tapping it does not always work. For some combinations of baskets and layout, the buttons are visible and do nothing. When a row view is reused for another item, a tap may also act on the item the view showed before. Whenever the 去皮 choice is visible, tapping yes or no should set that row's tare flag and refresh its totals. Users depend on this to get correct weights.

In `onBindViewHolder`, whether `quPiView` is shown depends on one check: the detail has any entries in `getCargoBasket()`, `getTurnoverSeller()` or `getTurnoverOwn()`. The click listeners on `quPiYesTv` and `quPiNoTv` are attached somewhere else, in two branches further down. The cargo-basket layout attaches them when `UnitFormatter.isWeighUnit(productUnit)` holds. The other layout attaches them only when there are turnover baskets and the unit is a weight unit. So visibility and wiring follow different conditions, and nothing makes them agree.

Where those conditions diverge, the buttons show up with no listener from this bind. That can happen if the layout branch is not decided by the same basket test, or if the weight-unit check around the visibility block differs from the ones below; I still need to read how the branches are chosen to be sure. On a recycled holder the result is worse than a dead button. The listener left over from the earlier bind still holds that bind's `detail` and `position`. A tap then changes the tare flag on another item and refreshes the wrong row.

The fix I want is to attach both listeners in the block that makes `quPiView` visible, so that "shown" and "wired" cannot drift apart again. I will delete the two copies further down. One option is to keep the per-layout wiring and tune its conditions to match the visibility test. I am not doing that because it keeps two places to maintain and would break again the next time a layout changes. The explanatory comments move with the code. That includes the note that `position` is captured at bind time, which is why the parameter has a lint suppression. It also covers how `notifyItemChanged(position)` rebinds the row so the buttons redraw and `updateTotals` runs again with the new flag.

When the choice is hidden, the listeners are not cleared. That is harmless because the view is gone. Each bind that shows the view now replaces the listeners, so a recycled holder cannot carry a stale `detail` into a visible toggle. Capturing `position` at bind time stays as it is. `notifyItemChanged` on that index still works because rows are rebound when data changes, though using `getAdapterPosition` would be stricter.

A test should bind rows with only cargo baskets, with only seller turnover baskets, with only own turnover baskets, and with a mix. In each case, tapping yes must set `isRemovePeel` to 1 and tapping no must set it to 0 on that row's detail, followed by a change notification for that position. Another test should bind a holder to item A and rebind it to item B. A tap must then change B and leave A untouched.